The HTTP framework's response type and its accessor have unreadable names, `WWWMMMWWMWMMMWMM` and `MWMWWMWMWWWWWWWM()`. Every screen's success callback has to use them, which makes request code hard to read and review. The framework should expose descriptive names that callers use consistently across the app.

In RecruitActivity, the "/active/detail" request's HttpCallback.onSuccess receives a `WWWMMMWWMWMMMWMM` and casts `response.MWMWWMWMWWWWWWWM()` to ActiveDetailNetModel before calling showActiveDetail. Nothing about those names says it is the parsed model. The framework type is being renamed to ResponseParams, with parserObject() for the parsed model, string() for the raw body, and HttpListener with onSuccess/onFailure for the listener interface. That means every caller has to switch at the same time, or the build breaks.

I am doing a pure rename and not adding a wrapper or alias, because a wrapper would keep the unreadable names alive. Here the work is small: change the import, the onSuccess parameter type, and the accessor call. statusView.hide() and the cast stay as they are. Other screens, such as HomeActivity, UserHomeActivity, MsgActivity and UserInfoActivity, get the same edit. The real check is that the project compiles with no leftover references to the old names. After that, a detail load should still hide the status view and show the parsed data.